The Hunting screen's share feature captures the screen from a background AsyncTask, which reads views off the UI thread and can produce wrong or broken screenshots. The capture should happen on the UI thread, and the saved JPEG's stream should always be closed, even when writing fails.

Right now captureMH is called from doInBackground of the share AsyncTask in Hunting. That means the screen's views are read and drawn into a bitmap off the UI thread, which Android views do not support. onPreExecute already runs on the UI thread and only clears decodeXongAnh to lock the share buttons. I move the capture into onPreExecute, keep the resulting Uri in a field, and have doInBackground just return it, so onPostExecute's handling is unaffected. Dropping the AsyncTask entirely would be a bigger change. This keeps the button locking and the flow to onPostExecute as they are, and Planting gets the same treatment so both screens match.

The file write in captureMH also leaks the FileOutputStream if compress or flush throws, because close is only reached on success. A try-with-resources closes it on every path and keeps the existing catch blocks. A test should confirm the screenshot is taken on the main thread and that the share intent still gets the Uri.